Logging in fails when a password contains characters such as "&", "=", "%" or a space, because the request does not carry the password intact. Responses whose values contain "=" also lose those entries when parsed. Users with such passwords should be able to log in, and parsed values should be kept whole.

Right now getParameterMap drops any pair that splits into more than two parts on "=". So "c=x=y" vanishes from the map, and the existing test even asserts that. On the sending side, login probably puts the name and password into the request body as they are. A password like "p&w=1% x" is then cut at the "&". Its "=" and "%" get misread, and the space may be altered.

I will form-encode each value with URLEncoder in UTF-8 before sending it. Whether the server decodes parameters as expected still needs a look. For parsing, I will split each pair at the first "=" only and keep the rest as the value, so "c" becomes "x=y". A bare "b" with no "=" should still be left out.

The tests should pin down both behaviours. The users file gives taro the password "p&w=1% x", and login with it must return NO_ERROR. The parameter-map test should expect "x=y" for c, while "a", "d" and the absent "b" stay as they are.